The Moshi JSON adapters import JsonWriter, Types and the internal Util class under cryptic aliases (i_2, l_2, c_2). Every use site, such as toJson signatures, parameterized type construction and null checks, is therefore hard to read and review. The adapters should refer to these classes by their real names everywhere, with no change in how JSON is read or written.

Today this adapter, like several of its siblings, imports com.squareup.moshi.JsonWriter as i_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. Those aliases show up in the toJson(writer: i_2, ...) signature, in the l_2.newParameterizedType call that builds the list-of-FestivalShowersCategory adapter, and in c_2.DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The names say nothing about what they point to, so a reader has to scroll back to the imports to see that i_2 is a JsonWriter. Why they are aliased at all is unclear. Nothing in this file seems to clash with the plain names, so I'll import the classes directly and replace each alias use with the real class name. Keeping the aliases and adding comments would only paper over the problem.

This is purely lexical. The types, the constructor parameter list including Int::class.javaPrimitiveType and the marker, and the null-rejecting toJson behaviour all stay as they are. Before dropping an alias I still need to confirm that no local symbol named Types, Util or JsonWriter shadows the real one in any of these files. The other adapters that use the same aliases need the identical treatment, including their Util.unexpectedNull calls. A missed use site fails to compile, so the build is the main check. The existing round-trip tests should keep passing unchanged, including the ones that use the default-constructor path.